This Android activity carries dead code. onCreate fetches the launching Intent and calls getData() on it without using the result, and the speed-change check copies lastSpeed into a throwaway local before comparing. Remove this clutter without changing behaviour, so the code is easier to read.

In onCreate, after setContentView and before initGPS, the activity declares webintent, assigns it getIntent(), and calls getData() on it. The returned Uri is discarded and webintent is never read again, so these lines do nothing useful. Deleting them leaves the Intent import unused, so that import goes too, unless something elsewhere in the file still uses Intent, which I still need to check before deleting it. I am removing the unused code, not wiring the data into any feature, because nothing here suggests that data is wanted.

In the speed-update block, lastSpeedY is just a copy of lastSpeed taken right before the comparison. Comparing (int)speed[1] with lastSpeed directly gives the same result. The following update of lastSpeed and the call to setCurrentItem stay as they are. Because behaviour does not change, a test only needs to confirm that setCurrentItem still fires only when the integer part of speed[1] changes.